The data-binding implementation classes for the voice-setting screen, along with several sibling binding classes, map view ids to binding slots using raw integer literals such as 2131296946. Those numbers are only valid for a single build's resource table. Any change to resources can shift them, after which views would silently land in the wrong slot or not be found at all. The mappings should instead follow the layout's ids by name, so they stay correct across resource changes and anyone reading the file can tell which view fills which slot.

Right now the static block of ActivityVoiceSettingNewBindingImpl fills sViewsWithIds with hard-coded integers: four header entries in slots 1 to 4, then fifteen entries in slots 5 to 19. The existing comment says the later slots come in threes of LinearLayout, TextView and CheckBox. Nothing ties those integers to the layout except that they happen to match today's generated R values. If resources are added or reordered, the numbers stop matching and the binding finds the wrong views.

The fix is to reference the constants on com.obvomex.tribit.R.id by name and import R. The slot numbers stay exactly as they are, because the base class and the bindings array depend on them. Only the key side of each put changes.

I considered keeping the literals and adding a comment naming each id. That still breaks as soon as the R values move, and nothing would catch it. Resolving through R.id means a renamed or deleted id fails at compile time instead of producing a wrong slot at runtime. So this approach is better than documenting the numbers.

The naming is uneven, and I have to copy the layout's names exactly rather than guess at a pattern. The text views are tv_1 to tv_5 and the checkboxes are rb1 to rb5. The containers are ll1, ll2 and ll3, but then ll_4 and ll_5, with an underscore. The header ids are ll_content, tv_title, tv_notice and rg_light. Each literal has to map to the id it currently resolves to, so that slot order stays put, for example ll1 at 5, tv_1 at 6 and rb1 at 7.

The shared id tv_title appears in the other binding impls: ActivityVoiceSetting, ActivityLightControlNew, ActivityCancelAccount, ActivityForgetPassword and the permission screens. Those get the same treatment in the same pass, so no literal map is left to drift on its own. Other binding classes probably need the same look.

For testing, a check should inflate the layout and confirm that each slot's view has the expected id and type. It should also confirm that clicking and checking still reach the right CheckBox for each of the five rows.